The error types in AppError are named inconsistently. Some end in "Exception" (SystemException, NetworkException), others in "Error", and the HTTP status field is called httpCode. Callers and tests have to remember which style applies to which type. I want uniform names: every case ends in "Error", and the status is exposed as code. Behaviour must not change.

Today the AppError sealed class has CaptchaError and ApiError, each with an httpCode field, next to SystemException and NetworkException, which wrap a throwable. I'm renaming the latter two to SystemError and NetworkError and calling their constructor parameter exception. The isUnknownHost-style checks and other members read throwable internally, so I'll keep a private throwable getter that delegates to exception. That way the class bodies don't need rewriting. On CaptchaError and ApiError, httpCode becomes code. httpMessage stays as it is.

Every construction site has to change with it. UserRepository and NewsListRepository build these errors with named arguments, so each httpCode = ... becomes code = ..., and each SystemException or NetworkException becomes the new name. Other modules or UI code that match on these types or read httpCode probably need the same update, and I still need to check them. The classification rules stay untouched: 429 is captcha, 5xx with a JSON parse failure is ApiError, the Cloudflare 403 is ApiError, and transport failures are NetworkError. The tests should keep checking that a blocked login carries code 429, that a missing token carries 401 with the session-expired message, and that a closed port is classified as NetworkError with the request-timed-out message.